Three branches of the type-switch mapper in the participant and chat-search flows produce the wrong thing. Kind 5 should turn its input into a participant list action. Kind 8 should yield the select-participant intent. Kind 26 should produce the chat search update. Right now those branches go through the wrong builders or casts. They can fail at runtime or hand the wrong object downstream, which breaks participant selection and chat search. All other kinds must keep working as they do.

TypeSwitchMapper dispatches on a kind number and first null-checks its argument with Ld0.m(obj, "p0"). Three branches are off. Case 5 casts the result of ParticipantListActionFactory.INSTANCE.b(obj) to ParticipantListAction. Case 8 casts whatever SelectParticipantCtorRef.FACTORY.b(obj) builds to SelectParticipantAction, but that constructor reference probably produces a SelectParticipantIntent, so the cast is wrong. Case 26 builds through ChatSearchUpdateFactory.INSTANCE.b(obj), which is probably not the builder meant for the search input. I suspect these branches were wired to neighbouring factories with similar names.

I'll keep the switch as it is and only re-point those branches. Case 5 should go through the function that maps a list to a participant list, and case 26 through the chat-search action factory's apply. Case 8 keeps its constructor reference but casts to SelectParticipantIntent. Changing the old factories themselves instead is riskier, because other kinds or callers may still depend on them. The null checks and every other case stay untouched. Whoever consumes kind 8 still needs a look to confirm it expects the intent type.

A test should call the mapper with kinds 5, 8 and 26 and check that each returns an instance of the expected type without a ClassCastException. It should also spot-check one neighbouring kind, such as 6 or 27, to make sure it is unchanged.